ConsentFailureListener still implements the language-selection callback from the old settings UI package. The language selection flow now lives in the language view-model package. This class should implement that listener so the dialog callback keeps compiling and keeps dispatching to LanguageDialog.

ConsentFailureListener is a catch-all adapter. Among its many interfaces it implements LanguageSelectionListener from app.settings.ui, and it overrides onLanguageSelected(language: Language) by casting target to LanguageDialog. The language-selection contract is now expected as LanguageListener in app.language.viewmodel. I only need to change the import and the supertype. The override keeps its name and signature, which probably matches the callback the new interface declares, but I still need to check that.

I'm swapping the supertype rather than keeping both interfaces. Keeping both would risk a duplicate or conflicting onLanguageSelected and would keep a dependency on the settings UI package alive. The existing body, with its cast to LanguageDialog, stays unchanged.

I should look for other places that pass this object where the old listener type is expected, because they would stop compiling. A test should confirm that an instance used as a LanguageListener routes onLanguageSelected to the LanguageDialog target.